The shared model classes have had their accessors renamed, so the OLE control writer no longer builds. The writer should keep exporting an embedded control's storage entries exactly as it does today, while using the model's current accessors for the shape's OLE data and its compound storage.

Right now writeOleControl asks the shape's text model for getOleData(), holds the result as OleData, returns early if it is null, and otherwise iterates the CompoundStorage returned by getStorage(), copying entries next to an OleStorage built from getObjectStorage(). The model's API has moved on. Alongside this, CellProperties now exposes hasTableNode/getTableNode, hasShapeNode/getShapeNode, hasChildValues, getContext and cloneDetached, and BreakElement exposes getOwner. The OLE accessor on the text model is now getShapeNode(), it returns an OleEmbedding, and the storage comes from getContainer(). So this method has to follow those names.

I only switch the local type and the two calls. I keep the null check, the early return and the iteration the same, so nothing changes for shapes without an embedding. I could wrap the old names in adapters, but that would leave two vocabularies in the code. Callers elsewhere that still use getOleData or getStorage probably need the same update. A test should write a shape with an embedded control and check the storage entries match the earlier output, and check that a shape with no embedding still writes nothing.